The media controller popup registers a playback state listener on the player and never removes it, so dismissed popups keep getting state callbacks and stay reachable. The popup should listen only while it is showing, and stop listening once dismissed.

Right now, during setup, the popup builds a StateChangeHandler and puts it in player.stateListeners as a map key, always with the value 0. Nothing ever takes that entry out. A dismissed popup therefore still gets state changes and probably still tries to refresh its icons. The player also keeps a reference to the handler, and through it to the popup and its context, which probably leaks them. Reopening the popup does not add a second entry, because the same key is reused. But the stale listener stays live for the whole time the popup is closed.

I don't want to move the whole setup into showAtLocation, so I keep registration where it is. Next to it I store two small closures: one puts the same listener back with value 0, the other removes it. showAtLocation runs the attach closure before calling super, so the listener is in place before the icons are refreshed. dismiss calls super first and then detaches. Both closures are nullable because the setup that creates them sits inside a block and may not always run. A test should check that after dismiss the listener is no longer in stateListeners, and that it is there again after showing once more.